The shared key-value store base class in the mmkvstore module is named `d`, which tells readers nothing. Several modules import it under a different local alias. It should carry a descriptive name that every config object and the account store use directly, so the code reads consistently.

Account extends the base class `d` from com.torbedor.mmkvstore and calls obtainSP(KV_NAME) on it. Other config objects either extend `d` directly or import it under aliases such as KvStore, BaseStore or BaseKVConfig. The abstract base holds the MMKV-backed obtainSP and obtainEditor helpers, plus doCommit to finish a write. Its one-letter name is probably why people keep aliasing it. I'll rename the class itself to KvStore rather than add a typealias, because a typealias would leave two names in circulation.

Here, only the import and the supertype change. The behaviour of Account stays the same, since obtainSP and the store names don't change. Every subclass has to be updated too, along with static callers like Settings, which calls obtainSP through the companion. Files that currently say `d as KvStore` can drop the alias. Files aliasing to BaseStore or BaseKVConfig can keep those local names. A build, plus a check that existing stores still read their old files, covers it.